On the mask booking screen the savings line is wrong when someone books fewer masks than the offer covers. At 3 masks it should read "（原价4.5元，已优惠1.5元）" but it does not. Pressing the booking button starts the 30-second countdown at once, so if a check fails with a toast such as "请选择药店", the user is still locked out of retrying. The booking request should also send the user's real stored ID number as documentNo, not the text shown on screen. All three problems stop users from booking, or mislead them while they do.

The savings shown in tv_num_num_pic are the full price, amount1 × num, minus the tiered total, price × discountsNum + amount1 × (num − discountsNum). That tiered total is only correct when num is at least discountsNum. When the user picks fewer masks than discountsNum, the term num − discountsNum goes negative. The formula then charges the offer price for masks that were never ordered and subtracts full-price masks that don't exist. The screen defaults to 5 masks, all at the offer price, so discountsNum is probably 5. In that case 3 masks at 1.0 against 1.5 come out as a saving of 2.5 instead of 1.5. The fix is to cap the discounted count at Math.min(num, discountsNum) in both places. One is the initial setup and the other is the et_num text watcher, which formats with %.1f. I'll keep the rest of each expression as it is, so the output for num ≥ discountsNum doesn't change.

In the tv_send click case, countDownUtil.start() runs before getNetUtilBalance(). The existing comment even says so: the countdown runs when a check stops with a toast. That leaves the user waiting 30 seconds after being told to pick a pharmacy. I'll move the start call into getNetUtilBalance, after the validation try/catch and just before the THIRD_ACCOUNT_BALANCE request. It then fires only when the checks don't return early. A caveat: the catch block is empty, so an exception inside the checks still falls through to the countdown and the request. I need to check whether anything else calls getNetUtilBalance and might now start a countdown it didn't before.

getNetUtil sends documentNo as the text of tv_idCode. What the screen shows is probably not guaranteed to be the raw ID number, for example if it is formatted for display. The stored value under "ori_idcode_idcartnum" in SpUtil is the source I want. I still need to confirm that this key is always written before the user reaches this screen. If it isn't, an empty string would go out.

The Robolectric test should set et_num to 3 and check the exact text "（原价4.5元，已优惠1.5元）", then reset it to 5. It should also press "确定预约" with no pharmacy selected and check that the latest toast is "请选择药店". That pins down that a failed check shows a toast, though it does not check whether a countdown starts.